The backpack menu (MochilaGUIMenu) wraps every backpack slot in a custom filter that compares stacks against the MOCHILA field of the mod's item holder, ComidaModItems. That ties the menu to the item holder. Wanted: plain item-handler slots with the same layout, and no dependency on ComidaModItems.

Right now the constructor pulls the item handler from the held stack. For each of its `internal.getSlots()` slots it adds an anonymous `SlotItemHandler` whose `m_5857_` refuses any stack whose item is `ComidaModItems.MOCHILA`. That override is the only reason the menu imports `ComidaModItems`. The item holder is probably being reworked alongside this, since a new test checks that every public static Item field there is registered under its lower-cased id, or that id plus "_spawn_egg" for the spawn eggs. Keeping an identity comparison against one of its fields inside a menu class is a fragile coupling. So I drop the anonymous subclass and the import, and keep the `SlotItemHandler` with its current position formula (12 + 8 + column·18, 18 + row·18).

The player-inventory rows stay as they are. The old comment warned that a backpack inside a backpack would hold itself when saved. Dropping the filter removes that check from this menu, so whether nesting is refused somewhere else, for example in the handler or the item's capability, still needs a look before this lands. A test should pin down that the menu still creates one slot per handler slot at the same coordinates. It should also check what happens when a backpack stack is placed into a backpack slot.